NonCancellableJob still extends the Kotlin coroutine library's base context element, and its child-attachment override takes the library's own Job type. The rest of the package now uses its own job handle and context element types. This class should follow suit so it keeps matching the Job interface it implements.

Right now NonCancellableJob extends kotlin.coroutines.AbstractCoroutineContextElement. Its attachChild$kotlinx_coroutines_core override takes a kotlinx.coroutines.Job and always returns qzq.a. The Job interface in this package now declares attachChild with a JobHandle parameter. The exception handlers, and JobCancelDisposable, have already moved off the library types onto the package's AbstractContextElement and JobHandle. Until this class does the same, the override no longer lines up with the interface's parameter type. It also keeps a dependency on the library base class that nothing else in the package still needs.

The fix is to switch the superclass to AbstractContextElement, change the parameter type to JobHandle, and drop the now-unused library import. The behaviour stays as it is: attachChild still returns qzq.a and stores nothing, which matches the class comment. It is not clear whether attachChild$kotlinx_coroutines_core actually overrides Job's attachChild, or is a separate method that only needs the same parameter type. That needs a look. I also need to check that AbstractContextElement's constructor accepts whatever key INSTANCE is built with. A test should confirm that the class compiles against Job, and that attaching a child hands back the shared handle without recording the child.